Moments that come back from the server now carry many more fields than the local cache keeps: game id and name, titles, room and XML content, follow state, activity tags, view/delete/comment/reward flags, grade, head-frame image, source info, fan count, timestamps and more. When a moment is saved to the local database and read back, all of these are lost, so cached feeds show incomplete posts until they are fetched again. Cached moments should keep these fields across a save and reload, like the fields that are already stored.

Today MomentDao maps 47 properties, ordinals 0 through 46, ending with reportid. The create-table statement stops at the REPORTID column. Both bindValues overloads bind up to index 47. readEntity builds the Moment through its long constructor, reading cursor columns up to offset + 46, and the in-place readEntity sets fields up to reportid. The newer Moment fields have getters and setters, but nothing in this DAO writes them to a column or reads them back. That is why they disappear after a round trip.

The fix is to extend the mapping past ordinal 46. I am adding a Property for each new field, starting at ordinal 47 with iGameId, and a matching column in the create statement. Each type follows how the field is declared on the entity: Integer and Long map to INTEGER, String maps to TEXT. recommendTop, addTime and iFansCount are primitives, so they are bound without a null check. On read they use a plain getInt or getLong, which makes a NULL column come back as 0. For a row written before these columns existed, that seems like the right default. Boxed fields keep the usual isNull check so that null stays null.

Binding is positional, so the ordinal-to-index rule has to hold exactly: bind index is ordinal plus one, and the cursor column is offset plus ordinal. iGameId is ordinal 47, so it binds at 48 and is read from offset + 47. Continuing that way, sourceId binds at 67 and iFansCount at 68. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, need identical additions, or inserts will behave differently depending on which path greenDAO takes. The comment in MomentCommentDao about ordinals 16 and 17 shows how easily this shifts by one.

For reading, I could grow the Moment constructor with all the new arguments. That would change its signature and force changes at every construction site. Instead, I keep the existing constructor call in readEntity and apply the new fields with setters right after it. The in-place readEntity gets the same setter calls, so both read paths produce the same result. This keeps the entity's public constructor stable.

Other things still need a look. The create statement only helps fresh installs. Existing databases already have the table, so the schema version and the upgrade path probably need to add these columns, or the first insert will fail on an unknown column. The companion DAOs are getting the same treatment: MomentCommentDao, AccountInfoDao and UserInfoDao. Their upgrade handling should be checked together with this one. Any code that builds column lists by hand or uses raw queries against this table also needs checking.

A test should insert a Moment with every new field set to a distinctive non-null value, load it back by key, and assert each value matches. It should cover both bindValues paths and both readEntity paths, and it should walk every Property declared in the DAO, so that a column without a bind or a read is caught. A second case should store nulls in the boxed fields and confirm they come back null. The primitives recommendTop, addTime and iFansCount should come back as 0. A third case should open a database created with the old schema and confirm that an upgraded table loads old rows without failing.